Several discount calculators build their working collections through opaque helper calls such as `Sets.a()`, `Sets.b(...)`, `Maps.c()` and `Lists.a()`. It is unclear what these return, and they probably do not resolve against the collections library the project uses, which breaks the build and makes the code hard to review. Each call should use the standard, clearly named factory for a mutable hash set, hash set copied from a list, hash map or array list. Discount behaviour must not change.

In this calculator, the same-sku check builds `skuGoodsSet` with `Sets.a()` and then fills it with `addAll` from the key sets of `conditionMap` and `discountMap`. The side-goods lookup turns `discountGoodsNoList` into a set with `Sets.b(...)` before passing it to `GoodsUtil.getNeedCalcSideGoodsInfoList`. The per-sku counter `skuIdDiscountCountMap` comes from `Maps.c()`. The same letter-named calls appear in `GoodsNthDiscountCampaignCalculator`, `GoodsNthReduceCampaignCalculator`, `GoodsNthSpecialCampaignCalculator`, `GoodsDiscountCampaignCalculator` and `AbstractCampaignCalculator`, which also uses `Lists.a()`. The names say nothing, and they are probably not real methods of the helper classes, so I will treat them as the cause of the problem.

I'll use the library's own `newHashSet()`, `newHashSet(Iterable)`, `newHashMap()` and `newArrayList()`. This file already calls `Lists.newArrayList()` just above the map, so this keeps one style. Writing `new HashMap<>()` by hand, as `AbstractCampaignCalculator` does in one place, would also work, but it would change more and break the pattern. What matters is that each result stays mutable. `skuGoodsSet` and the map are written to. The set built from `discountGoodsNoList` must be a copy, because the list gets `addAll` right after the side-goods call. Turning that list into a set only drops duplicate goods numbers, and a membership check does not care about those.

Other files have the same calls, so I need to search the whole project for every remaining `Sets.a`/`b`, `Maps.c` and `Lists.a` and replace each one. Tests should check that the build compiles. They should also check that the same-sku branch still checks a sku found on only one side, and that side goods still join `discountGoodsNoList` and are priced with their main goods' `discountRate`.